The rule objects passed around for business rules only carry id, number, name, formula, left-hand members and leaf feature. To work out which rules feed which, each rule also needs its business model, its enabled flag, and the members its right-hand side references.

Today the rule DTO holds id, number, name, formula, the left-side members (dimension number to member numbers) and a LeafFeature. That is not enough for the new rule-dependency graph. There is an edge A → B when A's left side shares at least one dimension with B's right side, and on every shared dimension the members overlap. The loader also reads status and bizctrlrange from eb_bizruleset but has nowhere to put them. I'm adding three fields. bizCtrlRangeId is a Long. status is a Boolean, because the loader already turns the raw "1" into true/false. rightMembers uses the same Map<String, Set<String>> shape as leftMembers, so the graph can compare the two sides per dimension directly. I'm using wrapper types so that null can mean "not filled".

For now RuleService only fills leftMembers. Whatever parses right-hand references still needs a look, because until it is filled, rightMembers stays null and feeds() returns false, so no edges appear. Tests should check the accessors round-trip, that "1" maps to true, and that the graph has edges only when right members are set and overlap.